Players can currently drop, use up, or dismiss things that belong to someone else. Anyone who knows another player's bag item id can delete it, or knock its count down by one, through deleteBag or the item-use path. Dismissing a hero by id (qiansan) wipes that hero, its skills and its bag rows no matter who owns it. Each of these actions should only ever touch the acting player's own rows. A request aimed at another player's item or hero should leave that data exactly as it was.

Today deleteBag, the item-consumption branch and the qiansan handler build their delete or update statements from the id in the request alone: "where id=" or "where hero_id=" plus the number. Nothing ties the row to the caller. The upgrade path already refuses foreign items, so these three spots are the gap. The fix is to add "and user_id=" plus getUser_id(hReq) to every one of those statements, so the database only matches rows the caller owns. I could look up the owner first and return early, but one statement with a narrower WHERE clause does the same job without an extra round trip. It also keeps the current boolean flow, where set's result decides the response.

For qiansan the three deletes are chained with &&. So if the bag delete matches nothing for a foreign hero, the skill and hero deletes probably never run, and the code reports failure. I still need to check that t_skill and t_hero really carry a user_id column. I also need to check how set reports zero affected rows, because an owner whose hero has no bag rows might now get a failure. In the consumption path, the switch that applies the item's effect runs after b1. I should check whether that switch depends on b1, so a foreign item can't still grant its effect.

Tests should cover both cases. A second player dismissing the first player's hero must leave the t_hero row and its four t_skill rows in place. Dropping or using the first player's bag rows must leave their counts unchanged.